Several public methods in the service helper take parameters named with the "m" member-field prefix: mURL, mMethod, mAppType, mPostData, mObjectResponse, mGetJson, mParseList and mTimeOut. These look like fields, which is confusing. In GetHttpResponse they sit right beside the matching HttpParam fields, which have the same names. I'd like the parameters renamed to plain camelCase so locals and fields are easy to tell apart, in line with similar cleanup elsewhere in the codebase. Behaviour and signatures must stay exactly the same.

GetHttpResponse builds an HttpParam by copying each argument into a field of the same name. For example, httpParam.mURL = mURL. When objectResponse is null it substitutes a new ServiceResponse. A negative timeout maps to HttpHelper.CURRENT_TIMEOUT, and zero or a positive value passes through. makeConnection forwards its URL to httpHelper.makeConnection with a null second argument. The logic is fine. The problem is that the parameter names carry the "m" prefix, so an assignment like httpParam.mTimeOut = mTimeOut reads like a self-assignment and invites mistakes. Related classes are getting the same treatment, such as setSettings(mSettings) and InitAction(mContextVariables).

I'll rename the parameters only, to url, method, appType, postData, objectResponse, getJson, parseList and timeOut. I'll leave the HttpParam field names alone, because other code probably reads them. Java parameter names are not part of the method signature, so callers and any IHttpService implementers need no changes. I'm not converting to an overload or a builder, since that would go beyond a naming fix. makeConnection already names postData without a prefix, so only its URL parameter changes.

I have to rename every use in each method body. Missing one would either fail to compile or bind to a field. The null-response fallback and the timeOut < 0 check must stay exactly as they are. A test could confirm that a null response object is replaced, that -1 yields CURRENT_TIMEOUT, and that 0 passes through as zero. The surrounding doc comment still describes this behaviour correctly.